The per-user session counting in SessionPluginImpl has awkward boxing and unboxing code: temporary Integer copies before arithmetic and a redundant cast to int. It should read plainly, with no change to how sessions are counted or reported.

Right now, when a new sessionId for a user is registered, the code copies sCount into a throwaway Integer v and then puts v + 1 into sessionCount. The removal path does the same with v - 1. When the count is read, sessions is unboxed through an explicit (int) cast. None of these extra steps does anything the compiler would not do through auto-unboxing, so they only add noise. I'll use sCount + 1 and sCount - 1 directly and assign sessions straight to val. The null checks stay as they are: the increment branch only runs once sCount is known to be non-null, the decrement is guarded by sCount != null, and the read only unboxes when sessions != null. So no new NullPointerException can appear.

The new Integer(1) initialisation stays for now, since this is only about the temporaries and the cast. Behaviour does not change, so existing tests should still pass. A useful test would register the same sessionId twice, add a second one, remove one, and check that the logged and returned count goes 1, 1, 2, 1.